The auto-download service has redundant code that the IDE and lint flag. A `.toString()` is called on a value that is already a `String`. The notification text literals carry needless `(CharSequence)` casts. This noise should be cleaned up without changing behaviour, as part of a wider tidy-up of redundant casts across the app.

In `AutoDownloadService1`, the code that pulls the download link takes `videoObj.getJSONArray("download_url").getString(0)`, which already returns a `String`, and then calls `.toString()` on it. That call does nothing. The `url_list` branch right next to it does not do this. In the notification builder, the string literals passed to `setContentText` and `setContentTitle` are cast to `CharSequence`. A `String` is already a `CharSequence`, so the casts are redundant. Dropping both leaves the compiled behaviour the same and makes the two JSON branches read alike.

I'm keeping this purely mechanical, with no refactoring of the URL-extraction logic or the notification setup. The same cleanup is happening elsewhere: `MainActivity` has the identical `.toString()` and an `(int)` cast, and `findViewById` casts in several classes go away because the method is generic. No test is really needed beyond confirming the project still compiles. Ideally a quick check would confirm that the notification still shows the same title and text and that `d_url` is still filled from `download_url` when that key is present.